In EnterpriseContactsView, the organization used for the contact-admin check and for adding new contacts lives in a field called organizationId2. The name suggests a second id or a leftover copy, and it says nothing about what the value actually is. Readers have to trace the constructor and checkContactAdmin to learn that it is the current organization. The field should have a name that states its role, and behaviour should stay exactly the same.

Today the constructor seeds organizationId2 from WorkbenchHelper.getOrgId(). checkContactAdmin then replaces it only when the arguments carry a positive "organizationId". A missing key, or a value of 0 or less, keeps the held id. The same field feeds CheckContactAdminCommand.setOrganizationId. Later it feeds ContactEditParameter.setOrganizationId when a new contact is created with request code 1. So one value means "the organization this view is working on", and the "2" suffix hides that. It also invites the guess that a first organizationId field exists somewhere in the class or in ContactsView.

I'm renaming it to currentOrganizationId rather than plain organizationId. A short name like that could clash with or shadow a field or local in the superclass, which still needs a look. It would also blur the difference from the "organizationId" bundle key, which is only one possible source of the value. The job is a pure rename. The initial value, the tmp > 0 fallback and every place the id is passed on stay as they are. The field is private, so only this class should reference it, but I'll search the file for any remaining organizationId2 use so nothing is left half-renamed. In the same spirit, cmd2 in SuperAdminAddView becomes adminCmd.

No new behaviour needs testing. A quick check should still confirm three things. Without arguments, the admin check and the new-contact parameter both use WorkbenchHelper's id. A positive argument overrides that id. A zero or negative argument leaves the fallback in place.